The follow/unfollow label and icon on the voice chat user card are set by the same if/else in two places. One copy runs when the status is stored and the card already exists. The other runs when the card is built. If the rules for showing the status change, both copies must be kept in step. I want a single place that decides how the attention status appears, with the on-screen behaviour unchanged.

The method that receives the status stores it in attentionStatus. If attentionText and attentionIcon are not null, it then sets the text to "关注" with the icon visible when the status is "0". For any other value it sets "已关注" and hides the icon. The card-building code further down repeats the same branch after appending the price span, then wires the click listeners and creates the popup. The two copies differ only in comments, so they could drift apart. I will move the branch into one private method, showAttentionStatus, and call it from both places. The branch is small, but the duplication is exactly what makes a later change to the labels easy to get half right.

The helper reads the attentionStatus field instead of taking a parameter, because both callers already work from that field. The setter assigns the field before calling the helper. The helper dereferences both views, so the null guard has to stay in the setter. The card-building call comes after the views exist, since the click listener on attentionText is set right after it. A null status still falls into the "已关注" branch, as it does today. A test should check that "0" gives the "关注" text with the icon visible, and another value gives "已关注" with the icon gone, on both paths.